The package model ignores the return address the server sends with each package: its province, district, ward and street IDs. Screens that show or act on where a returned package goes cannot reach those values. They need to be read from the package JSON and kept on the model.

Today Package keeps return_status but nothing about the return location. The server probably includes return_province_id, return_district_id, return_ward_id and return_street_id in the package payload, and those keys are simply never read. I'll add four public String fields that default to "", like the fields around them. In the JSON parsing block I'll fill each one with getStringFromJsonObj under the matching key, placed next to return_status. I'm using plain strings, not parsed integers or a nested address object, because every other ID on the model is handled as a string. Empty-string defaults keep callers free of nulls when a key is missing.

The class implements Parcelable, so I still need to check whether its parcel write and read code should carry the new fields in the same order. If it doesn't, they drop to empty whenever the package is passed between screens. A test should parse a sample JSON and assert the four values. It should also check that a payload missing those keys leaves them as empty strings, and, if parceling is updated, that a parcel round trip keeps them.